CastAnimationStack hard-codes the default cast animation as the literal "instant_cast" in several places, while other code refers to animation ids through SpellAnimationIds. The default should come from the one shared definition, so a rename or typo cannot make the stack disagree with the rest of the spell code.

Today, when CastAnimationStack builds Entry objects it falls back to the raw string "instant_cast" for any instance with no animation parameter. firstAnimationId uses the same literal twice: once when there are no instance keys at all, and once as the fallback for the first key's animation. SpellAnimationIds already offers the INSTANT_CAST constant, and GenericTemplateSpell is moving from the "stop" literal to SpellAnimationIds.STOP, so I'll point all three fallbacks at SpellAnimationIds.INSTANT_CAST instead of adding a private constant in the stack, which would just be another copy to keep in sync.

Behaviour should stay the same as long as INSTANT_CAST still holds "instant_cast". That value is probably what existing saved spell params and SpellAnimationIds.holder expect, and I'd check it. A test should pin down two cases: firstAnimationId returns INSTANT_CAST when no instance keys exist, and an entry with no animation parameter gets INSTANT_CAST while its delay and stop-at values default to 0.